Once the tutorial is over, the slot machine's hint on the level map does not stay in charge. It should hold the map until its own close button is tapped. While it shows, a level slot opens nothing and only the slot machine's button gets through. After the close, the slots work normally again.

Today `drawRankMap` in `MyGameCanvas` bumps `LHJJiaoXue` every time it draws while `GameEngine.JiaoXue == 2`. The hint's images are only queued when `LHJJiaoXue == 0`, so the counter that gates the hint is really a frame counter. The hint's state then depends on how many frames have been drawn, not on what the player did, and the touch code probably reads the same field to decide whether the slots are blocked. The fix is to stop incrementing in the draw path so drawing becomes read-only. The hint should advance only through its close button, and I still need to check that the close handler actually changes `LHJJiaoXue`.

The test goes in the level-map tests. It finishes the tutorial by setting `GameEngine.JiaoXue` and `LaoHuJi.JiaoXue` to 2, then reaches `ST_RankMap`. It taps the machine at (47,330) and expects `ST_LAOHUJI`, then comes back via (740,40). A slot tap must leave `LHJJiaoXue` at 0 and open nothing. After the close at (640,400), two taps on slot 0 must reach `ST_task`. The round trip through the slot machine matters because it redraws the map and covers the frame-counting case.